The index-byte decoder in ValueType, setTypeAsByte, is harder to read than it should be. It has a dead initial assignment, an unnecessary boxed Byte, and a local named lengthOfWire that actually holds the type number. I'd like it cleaned up without changing what it returns for any byte.

Today setTypeAsByte does a few things that add nothing. It declares retObject as null and only fills it in at the end. It boxes b into a Byte and then immediately overwrites that Byte with the masked value. It stores the low four bits in a variable called lengthOfWire, but per the method's own comment that value is the type number. The result is right, but the names mislead readers. I'll make myByte a primitive byte assigned once from the masked value, rename lengthOfWire to typeNumber, and return the new array directly. The bit-7 check and the 0x0F mask stay exactly as they are. The same kind of redundant-cast cleanup applies in ValueBundle and TestGenerator.

A test should pin the documented examples. 0x8A must decode to {10, true} and 0x0C to {12, false}. A byte with bits 4 to 6 set should show those bits dropped. The result elements should still be an Integer and a Boolean, because callers probably cast them.